ImageTextGridView has its own copy of the "measure every row" grid behaviour, and that copy duplicates what the project's shared expanding grid already does. Grids inside scrolling pages should behave the same everywhere. They should share one implementation so the two cannot drift apart.

Right now ImageTextGridView extends GridView and overrides onMeasure. It passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid lays out all its rows instead of scrolling inside a scrolling page. The project already has GridViewEx, which the new class comment describes as measuring all its rows the same way. That gives two copies of the same trick. If one gets fixed or tuned, the other quietly keeps the old behaviour.

I'll make ImageTextGridView extend GridViewEx, remove its onMeasure override, and keep the (Context, AttributeSet) constructor so XML inflation keeps working. I could keep the override as a local safeguard, but that would keep the duplication I'm trying to remove. I still need to confirm that GridViewEx has a matching two-argument constructor and measures rows the same way. A layout test should check that a grid with several rows inside a ScrollView reports its full content height.